The calendar tab (and other tabs) keep their database helper open after the activity is destroyed. When a day has no tide data, the calendar closes its query cursor while the activity still manages it, so stopping and restarting the tab can fail. Both should be fixed.

In TabCalendarActivity, dispListView runs a query and, when c.getCount() is 0, closes c and runs a second query that shows only the moon age. The cursor is probably handed to startManagingCursor earlier, so the activity still holds a closed cursor. On stop and restart the framework tries to release and requery it, which breaks on a closed cursor. The fix is to call stopManagingCursor(c) before c.close(), so the activity lets go of the cursor first. I keep the close rather than leaving the cursor to the framework, because the fallback query replaces it. Separately, helper is never closed. I add onDestroy that calls super and then helper.close(). TabTukisioActivity and TabSettingActivity need the same onDestroy.

Robolectric's default ShadowActivity probably does not run the real cursor management, so this bug stays hidden in tests. I add a shadow for Activity in HostShadows that forwards startManagingCursor and stopManagingCursor to the framework code. A test should load a month with no tide rows, then stop and restart the calendar activity, and check it does not fail. It should also check that destroying the activity closes the helper.